Tapping a saved translation session in the history list does not open a working detail screen for most translation modes. The history detail activity is not part of the build: it still calls helper APIs in forms the project no longer offers, and the activity component has no injection hook for it. The app should compile it and let a user tap a session and see its messages. Selection mode, txt export, title editing, custom-translation editing and the AI summary button should keep working. The AI summary screen itself is still out of the build.

Today TranslateActivityHistoryDetail is written against APIs that are no longer there. It builds its export sheet with ActionSheetBuilder and ActionSheetItem and joins the title through TextJoiner. It shows and hides the keyboard through KeyboardUtils methods whose one-letter names (y, A, p) are unclear. It formats the export time with K_2.a and sets up the adapters through setSelectState and setOnCustomAction calls. It also builds a CustomTranslateBean without targetText and refers to AiSummaryActivity::class.java directly. Until those compile, the activity cannot go into the build.

The fix is to move each call onto the API the project has now, keeping the same behaviour. The export sheet becomes Alert(this).setType(Alert.Type.BOTTOM). The cancel text and blue colour are set through setCancelText and setCancelTextColor, and the single txt item goes in as a SheetItem through addItems. The click handler becomes setOnItemClickListener, and position 0 still calls shareTextContent2. On the keyboard, the show after focusing the title becomes showSoftInput(). The hides in onDestroy (on the window) and onPause (on vTitleEdit) become hideSoftInput. The time goes through TimeUtils.millis2String. On the adapters, onCustomAction and isSelectState are assigned as properties, and unSelectAll still follows in hideControlBar. The custom-translation bean gets targetText = "" next to the empty translationText, so the editor still opens with nothing filled in.

The export title needs care. TextJoiner.join(history, " ") probably gives the label followed by the separator, and the code then adds another space. So I write getString(R.string.mine_history) + " " + " " + title by hand rather than keep the joiner. If mHistoryEntity is null, the string still ends in "null", as it does today; that part is unchanged.

AiSummaryActivity is still out of the build, so I can't name its class. I'll reach it through screenNamed with its full name, the same lookup the history routing uses for screens still waiting to come in. IntentHelper still hands over the entity under "historyData" with an empty bundle. I'll also update the comment on screenNamed so it lists the AI summary screen among the waiting screens. Pressing that button before the screen exists will probably fail at Class.forName. That is what every named screen does now, and it beats keeping the file out of the build.

Other pieces have to move with it. historyDetailActivityClass should return TranslateActivityHistoryDetail::class.java in its else branch instead of looking it up by name. The Hilt ActivityComponent needs its injectTranslateActivityHistoryDetail override uncommented, with the import. HiltBaseActivity has to list TranslateActivityHistoryDetail_GeneratedInjector, or injection will fail when the screen opens. Any other callers of the old adapter setters or KeyboardUtils names still need a look.

A Robolectric test should take the whole path. Save a W3 session in WTX_DUPLEX_SIMUL mode with one message ("good morning" to "bonjour", en-US to fr-FR), open the history list through the router and wait until a non-header row shows up. Then fire the item click listener on that row and check that the started activity is the detail screen and its list shows that message. That pins the routing, the Hilt wiring and the adapter setup in one test.